The code that opens the "default" shared preferences file passes its mode three different ways: as a bare 0, as a constant reached through the activity instance, and as a plain constant. All of them should state the private mode in one clear, uniform way, so readers and lint see the intent.

In MenuScene, the visibility of menuNoAds comes from reading "noads" out of GameActivityY.instance.getSharedPreferences("default", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is clarity. PaintingScene reaches the constant through the instance (GameActivityY.instance.MODE_PRIVATE), which is a static access through an object. CarCarousel and GameActivityY also pass 0. I want every call to name the mode.

Outside the activity I use Context.MODE_PRIVATE, and that needs an android.content.Context import in MenuScene, PaintingScene and CarCarousel. Inside GameActivityY the inherited MODE_PRIVATE is enough. This keeps the same file and the same mode, so the "noads" and "machines_" values that are already stored keep reading the same. No test should need to change. If anything, a quick check that ads stay hidden after the flag is set would confirm the behaviour is unchanged.